Action items downloaded from the server do not behave correctly with the action list's date filters. Their anticipated start and end dates are saved with a time part, in 24-hour date-and-time form, while the filters compare plain year-month-day text. As a result, items can fail to match or sort correctly when filtered by date. The two dates should be stored as yyyy-MM-dd text so the filters work on them directly. Displaying the anticipated date must keep working, both for newly downloaded rows and for rows already saved locally.

In `ActionItemsDetailsDC`, the download step reads server dates such as "Feb 23, 2014 12:00:00 AM" with a "MMM dd, yyyy hh:mm:ss aaa" formatter. It rewrites them with a "yyyy-MM-dd HH:mm:ss" formatter and puts them on the record. The insert task then makes its own "yyyy-MM-dd HH:mm:ss" formatter, parses `getSysaiAnticipatedDate()` and `getSysaiAnticipatedEndDate()` back into `Date`s, wraps them in `java.sql.Timestamp`, and binds them with `setTimestamp` at positions 5 and 9. So the value goes from string to date, back to string, and then to a timestamp. The column ends up holding a date-time value, while the action list's date filters compare yyyy-MM-dd text. That mismatch is the bug.

The simplest fix is to produce the form the filters expect once, at download time, and store it as given. I change `writeFormat` to "yyyy-MM-dd" and bind positions 5 and 9 with `setString`. I also drop the round trip through the insert task's formatter and `Timestamp`. I could keep `setTimestamp` and adjust the filters instead. But the filters are the existing contract, and how a timestamp is rendered into the column depends on the driver, which is the kind of mismatch I want to get rid of. Binding text keeps the stored value exactly what the download step wrote. This also removes a source of `ParseException` from the insert path. The local `dateFormat` and the `Timestamp` import are then unused, so both go.

The read path has to follow. It currently parses the stored value with `inputFormatter` set to "yyyy-MM-dd HH:mm:ss". A plain "2014-02-23" would fail to parse with that pattern, so `inputFormatter` becomes "yyyy-MM-dd". `outputFormatter` is already "yyyy-MM-dd". Rows written earlier still carry the time part. `DateFormat.parse(String)` parses from the start and does not need to consume the whole string, so "2014-02-23 00:00:00" should still parse with the new pattern and display the same. I only need to make sure nothing else compares those old values textually. They will probably still behave oddly in the filters until the items are downloaded again. Since the insert is INSERT OR REPLACE, a re-download overwrites them. The end date is passed through unchanged on read, so it needs no formatter change.

The time of day is dropped. That seems acceptable, because the server sample is midnight and the display already cut dates to yyyy-MM-dd. I should check whether any other code reads these columns expecting a time part or a timestamp type. `ParseException` stays imported because the download and read paths still parse.

A test should pin down the whole path. Feed a record whose server dates are "Feb 23, 2014 12:00:00 AM" through the download and insert. Assert that both stored columns read back as the text "2014-02-23", and that the action list's date filter matches the item for that day. Another case should seed a row in the old "yyyy-MM-dd HH:mm:ss" form and confirm the read path still returns "2014-02-23" for the anticipated date without throwing.